The roll-call tests only cover the normal open-and-close flow. Nothing checks that a check-in with no roll call open reports failure, or that malformed roll-call config items are ignored. Coverage for these two edge cases is wanted so regressions surface early.

The existing test in RollCallJobTest covers a roll call being opened and then closed. It asserts that the last emitted RollCallData has statusOn false. Two error paths have no coverage. One is a participant calling checkIn() when no roll call is open. The other is a config item 30 carrying a value that cannot be parsed. For the bad values I will use a string with only two fields ("1700000000|300"), a first field that is not numeric ("x|300|1"), and an empty string. I expect the view model to drop all three silently, so rollCallData should emit nothing. I'll check that the parsing code really behaves that way rather than assuming it.

I'll add the test to RollCallJobTest. It joins a host with role 0x04 and pushes the three bad values through setConfigDataItem(30L, ...). After idle() it asserts the rollCallData collection is still empty. Then it calls checkIn() and waits for rollCallResult. The server refusing the sign should produce exactly one result, RollCallResult.FAILED. Using single() also catches duplicate emissions.